In DeklarationThread, the same block that logs "Close BluetoothSocket", closes the socket, and logs any IOException stack trace is copied into every early-exit path of the run logic: the connection-retry failure, the HTTP error paths, the image checks, the declaration-file error, and the normal hand-off to the SFTP upload. That makes the thread hard to read and easy to get wrong when one copy is edited and the others are not. The goal is one shared way to close the socket, with the same logging and error handling on every path as today.

Right now every exit path in DeklarationThread closes mSocket in its own try/catch. Each copy logs "Close BluetoothSocket" through btListener, calls mSocket.close(), and on IOException logs ExceptionHelper.getStackTrace of the exception. I count eight copies. They cover the give-up branch when count reaches 20 after BT_CONN_SOCKET_FAILED, the IOException on the HTTP call, an unsuccessful response, a null image or null image.first, an empty image.second, the default branch that reports getEmptyImageError, the GetDeclarationFile send error, and the normal close before the SFTP phase starts.

The copies are nearly identical. The only difference is that the exception variable is named e in some and e2 in others, because some copies sit inside an outer catch that already uses e. That naming clash is a small sign of the cost: each copy has to be adjusted to its surroundings, and any change to the close behaviour, such as a different log text or extra cleanup, would have to be made eight times.

My plan is a private helper on the thread that takes a BluetoothSocket, logs the same message, closes it, and logs the stack trace on IOException. Each site then becomes a single call with mSocket. I pass the socket as a parameter instead of reading the field inside the helper. That keeps the helper explicit about what it closes and costs nothing. I'm leaving out "Finish" and the `_isRunning = false` / return sequence on purpose. That tail is also repeated, but the normal SFTP hand-off closes the socket without finishing, and the callers send different errors before it. Folding all of it into one larger "fail and finish" helper would mix two separate concerns, so I'm only pulling out the close.

I need to keep the ordering exactly as it is. At each error site the error callback (btListener.error, responseError or getEmptyImageError) still fires before the close, and "Finish" and `_isRunning = false` still follow it. Inside the helper the log message still comes before close(), so the log output should not change. The helper catches IOException only, same as the current blocks. If mSocket were ever null at one of these points, the behaviour is the same as before: a NullPointerException, not an IOException. I'm not adding a null check, because that would quietly change behaviour. Whether mSocket can be null on the count == 20 path still needs a look, but that question exists with or without this refactor.

Nothing outside this class has to change. The helper is private, and the "Close BluetoothSocket" log text stays the same, so anything that reads those logs is unaffected. Once the copies are gone I should check whether the "// close bluetooth connection" comments are still needed. With a descriptively named call they probably aren't. I also need to confirm that BluetoothSocket is already imported for the parameter type, which it almost certainly is since mSocket uses it.

For tests, I'd inject a mock socket whose close() throws IOException. Then I'd check that the listener gets "Close BluetoothSocket", then the stack trace, and then "Finish" on an error path such as an unsuccessful HTTP response. I'd also check that the normal path still closes the socket once before logging "Start Put Declaration File (SFTP-Server)". Finally, each early-exit branch should call close exactly once and still send its specific error before closing.